The message response mapper reads the response and message objects through their public fields, and it keeps a fetched message only if it is one concrete implementation class. That ties the mapper to one class and to field layout, and any other valid message is dropped as missing. It should accept any message, read values through the types' accessors, and keep the same success and 404 behaviour.

Right now, in MessageResponseMapper's error branch, I build a SimpleSuccessResponseJson and write `success = is404` straight into the field. In the success branch I read `response.message` and `response.success` directly. The message is kept only if it is an instance of MessageJsonImpl, and I take the id from `messageJson.id`. I want the mapper to depend only on the MessageJson contract and on the accessors: setSuccess, get_message, get_success and getId. That lets me drop the MessageJsonImpl import. I could keep a narrower instanceof check against some other concrete class, but that would bring back the same coupling. Checking against MessageJson itself works as a null guard, because instanceof is false for null.

The flow stays the same. The message is saved only when success is true and a message is present. Otherwise the mapper emits the success flag paired with null and saves nothing. The odd accessor names probably match how those types expose their properties, and I still need to check them. Tests should cover three cases. First, a message from a non-Impl implementation with success true should be prepared in the store, and the result should carry its id. Second, a null message or success false should save nothing. Third, the error branch should still set success true only on a 404.